The presenter factory for AnomalyPresenter is typed against two interfaces with unclear names, `c.a.b_2` for the factory itself and `d.a.a_2` for each of its six suppliers. The component code that builds presenters is moving to the standard `javax.inject.Provider` and `dagger.internal.Factory` types. Until this factory uses those same types, it no longer fits into the graph, and the build probably breaks.

I want the factory to implement `Factory` and to take and store `Provider` instances everywhere it now uses the old types. Its behaviour must stay exactly as it is:

- no caching
- a fresh presenter on every get()
- suppliers read only when get() runs

Today `AnomalyPresenterFactory` implements `b_2<AnomalyPresenter>`. It holds six `a_2` suppliers:

- model (`UserInfoModel`)
- view (`UserInfoView`)
- `RxErrorHandler`
- `Application`
- an image loader typed `com.jess.arms.b.a.b_2`
- an app manager typed `e_2`

The constructor and the static `create` store these suppliers. The static `provideAnomalyPresenter` calls `get()` on the model and view suppliers and passes the results to the `AnomalyPresenter` constructor. Its comment says the remaining four values are written afterwards, so the constructor must not rely on them. The class comment promises no caching, so every `get()` returns a new presenter.

The need comes from the surrounding wiring. `DaggerMainComponent` now declares its fields as `Provider<...>` instead of `d.a.a_2<...>`. The sibling `MainPresenterFactory` and `SavePresenterFactory` are being switched to `Provider` and `Factory` in the same way. A component handing a `Provider` into a parameter typed `a_2` only compiles if one type extends the other, and I can't rely on that. The consistent fix is for this factory to speak the same vocabulary: `implements Factory<AnomalyPresenter>`, and `Provider<T>` for every field, every constructor and `create` parameter, and every `provideAnomalyPresenter` parameter.

One alternative is to keep `a_2` here and have the component wrap each `Provider` in an adapter. Another is to add overloads that accept both types. Either one leaves two parallel supplier abstractions in the presenter layer. It also doubles the surface that has to stay in sync across Anomaly, Main and Save, for no behavioural gain. Since the component is already moving, changing the types at the source is simpler and keeps all the factories uniform.

I need care around the name `b_2`. The removed import `c.a.b_2` shares its simple name with the image-loader type, which the file already refers to by its fully qualified name `com.jess.arms.b.a.b_2`. I keep that fully qualified form so nothing silently resolves to the wrong type. The `e_2` import from `com.jess.arms.integration` stays as is, and so do the `UserInfoModel`, `UserInfoView` and `RxErrorHandler` imports.

The body of `provideAnomalyPresenter` only calls `get()` on its arguments, so swapping the parameter types should not change its logic. `get()` probably just forwards the stored fields, so it should keep compiling once the field types change. I'll confirm that when I touch it. Beyond this file, the same swap has to land in the Main and Save factories, the component, and whatever module factories the component references. That includes the renamed `MainModelBindFactory` and `MainModelProvideFactory`. Any other component that constructs `AnomalyPresenterFactory` still needs a look, to make sure it passes `Provider` instances.

A test should pin down the contract the comments state, using plain `Provider` stubs:

- `create` does not call any supplier.
- Two `get()` calls yield two distinct presenters.
- Each `get()` asks the suppliers again.
- The model and view returned by their suppliers are the ones given to the `AnomalyPresenter` constructor.
- The other four values end up set on the presenter after construction.

It should also be a compile-level check that the factory is assignable to `Factory<AnomalyPresenter>` and can be created from the component's `Provider` fields.